The prize item in the quest detail list extends a base class with unclear names (a_2, with j, u, z and m as overrides, and i as the item type). That makes it hard to read and to check against the Groupie list API. It should read as an ordinary Groupie view-binding item with the library's own names, and keep its current behavior.

PrizeGroupieItem extends a_2 with the QuestPrizeBinding type and passes 0L to the constructor. It overrides j to return R.layout.quest_prize. It overrides u to bind a QuestPrize through a when with no else branch, z to create the binding from the item view, and m to compare against another i<*>, equal when the other item is a PrizeGroupieItem with the same prize. These line up one-to-one with Groupie's BindableItem and its getLayout, bind, initializeViewBinding and hasSameContentAs, with Item as the parameter type. So I swap the imports to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem and rename the overrides.

The bodies stay the same, including the 0L id and the content comparison on prize. I am not adding an isSameAs override, because this class never overrode q. The sibling items in the quest and commodity screens need the same renaming; those that override q get isSameAs. A test should check that two items with equal prizes report the same content and that items with different prizes do not.